StatsUiBridges carries its own copy of an IconButton bridge that only StatsUiKt's search-row close button uses. Other files already reach Material's IconButton through a shared bridge. That duplicate should go, so one path draws that button and it still behaves the same.

Today StatsUiBridges.iconButton takes the mangled Compose arguments: onClick, modifier, enabled, colors, content, composer, changed and the defaults mask. It calls Material's IconButton and forces enabled to true when bit 2 (value 4) of the mask is set. Colours are ignored, so IconButton's defaults apply. Its only caller is StatsUiKt.ButtonSupport.iconButton. AssetDetailTopBarBridges.iconButton already offers an IconButton taking onClick, modifier, an enabled flag, content, composer and changed, so keeping a second copy here only adds drift.

My plan is to delete the bridge from StatsUiBridges and have ButtonSupport call AssetDetailTopBarBridges.iconButton. The mask check moves to the call site as (defaults & 4) != 0 || enabled, which keeps the enabled-by-default behaviour. The colours argument is still dropped, as before. I still need to confirm that the shared bridge leaves IconButton's colours at their defaults and invokes content the same way. Nothing else should call StatsUiBridges.iconButton, but a project-wide search should confirm that. A test should pin that the close button stays enabled when bit 2 of the mask is set, and that it follows the passed enabled value otherwise.